The song-list screens signal their Handler with bare integers: 10 means "a page of songs was parsed" and 3 means "network failure". The search activity and the qu-diao fragment each hard-code these numbers. That makes the intent unreadable and lets the sender and receiver drift apart. The message codes should have one shared, named definition that every screen refers to.

In SearchActivity, both HTTP callbacks parse a SearchResult with gson. On success they set message.what to 10 before posting to the Handler. The second callback also sets arg1 to 1. handleMessage checks msg.what == 10 and then branches on arg1, calling updateSearchUI when arg1 is 1. QuDiaoFragment does the same with 10, and it uses 3 in onFailure. Its switch handles 10 and 3, and a comment there explains what the numbers mean. Nothing ties these literals together, so a typo on one side would silently drop a message.

I'll add named int constants to the existing Url class in base. Url already sits in base, which avoids a separate constants holder. UPDATE_SONG_LIST takes the place of 10 and ERROR_INFO takes the place of 3. In this file I only replace the what codes. arg1 stays as it is, because it is a branch flag, not a message type. The constants have to be compile-time finals, or the fragment's switch cases won't compile.

I should grep for other literal 10 or 3 message codes in the other screens. A test should check that a successful parse still reaches updateSearchUI or updateListUI, and that a failure still reaches updateError.